Two problems on the regional warnings map. First, stored alerts never seem to be recycled on the intended two-minute schedule; the check always comes out false. Second, when loading a selected warning fails on older devices that use the Gingerbread map screen, the automatic reload crashes, because the retry path only works on the Honeycomb screen. The refresh should run every couple of minutes, and the retry should work on both map screens.

Right now `recycleAlerts` compares `System.currentTimeMillis()` with `Calendar.getInstance().getTimeInMillis()` plus two minutes. Both are essentially the current time, so the comparison is always false and no recycle ever happens. What the comment means is "two minutes since the last recycle", so I need a remembered timestamp. I'll keep a static `lastRecycleMillis` and update it whenever the check passes. Because it starts at zero, the first call returns true, which seems right for a first load. The timestamp is static, so it is shared across activities and resets whenever the process restarts. That's fine. The method now has a side effect, though, so any caller that checks it twice in a row will get false the second time. I should review the callers. A test should pin down three things: first call true, an immediate second call false, and true again after two minutes.

In the error handler, the code casts `context` to `RegionalMapActivityHoneycomb` without checking, so the Gingerbread activity gets a ClassCastException. I'll branch with `instanceof` and cast to `RegionalMapActivityGingerbread` otherwise. That means its `initConnection` has to become public. A shared interface would be cleaner, but the two activities extend different bases and have diverged, so the branch is the smaller change. Any other context will still fail the cast.